Two query services in the trade jobs have no test coverage. The first returns the bank of each card number sent, matched by its longest card BIN. The second returns the results of a card opening by its result number, taken from the opening log's details. Because nothing checks them, a regression in either would go unnoticed. I want tests that fix their expected behaviour: several card numbers in one request each come back with the right bank name and number, and a result number returns the matching log detail rows.

The test class already calls services through the svc, bsp, call and body helpers and reads the response JSON, so I can add two more tests in the same style. They do not depend on any seeded fixtures. Each test inserts its own row with a key built from System.nanoTime(), so runs do not collide and are not tied to whatever data is already there.

For the bank lookup on 11003000014_16, I insert one chan_card_info row whose card_bin is a "9" followed by a number derived from nanoTime. I then send two card numbers that both start with that BIN, joined with "|". The task says "," is also accepted, but one separator is enough to show that multiple numbers are split. I expect exactly two entries in QUERY_RESULT_ARRAY. I check BRANCH_NAME on one entry and BRANCH_NO on the other, so both entries are known to carry the bank. My test does not exercise longest-match against a shorter competing BIN. That would need a second overlapping row, and a random nine-ish prefix could still collide with real BINs, so I leave it out. I include the array in the failure message so a wrong count is easy to diagnose.

For the opening results on 11003000012_15, I insert one chan_open_card_log_detail row under a fresh log id and query with RESULT_SEQ_NO set to that id. The array must contain exactly one row. That row should map ret_desc to DEAL_RESULT_DESC and req_type to RESULT_TYPE. Both services presumably exist already, so I expect no production code change, though the field mappings still need confirming against their implementations.